RoleCompanyActivity closes itself when it receives event 19 or 305, but those bare numbers say nothing about what the events mean. The same check is copied across many activities. Readers should be able to see which home-screen navigation events close these screens, and the check should not break silently if the codes change.

Right now RoleCompanyActivity's onReceiverEvent calls finish() when eventCenter.getEventCode() is 19 or 305, and it ignores every other code. The same literal pair shows up in many other activities, such as RoleCompanyDetailAct, WorkersDetailsAct, TeamMembersAct and the materials screens. Some of those compare against EventConstant for other events, EVENT_SEARCH for example, which means the codebase already keeps named event codes in EventConstant. So I'll compare against EventConstant.EVENT_HOME_GOTO_SHOPCARD and EventConstant.EVENT_HOME_GOTO_PURCHASE and import app.vision.com.zbb.constant.EventConstant here. I'm not adding a local constant or a shared helper, because that would drift away from the existing pattern.

The catch is that the behaviour must stay the same. I still need to check that those two constants actually equal 19 and 305. If either value is different, this screen would stop closing on the right event. Any test should pin this down: posting each of the two events finishes the activity, and any other code leaves it open. The other receivers that use these literals need the same treatment in this same pass.